In the broker search filter, whatever the user changes in the filter is dropped when the search is read back. Callers always get the search as it was first loaded from history. They should get the current, edited search, so the user's filter choices actually apply.

Right now `listingSearch` is built once from `searchHistory.lastEntry()`, keeping only location ids and locations. `getListingSearch()` returns that field. The doc comment says plainly that edits only change `listingSearchState`. So every edit the user makes goes into the state and never comes back out through the getter. Whoever calls `getListingSearch()`, probably the screen when it applies the filter, gets the untouched history entry.

The simplest fix is to have the getter return `listingSearchState.value`. I won't copy edits back into the `listingSearch` var, because that keeps two sources of truth. The var still seeds the state, and I'll reword the comment to say so. I still need to check that `listingSearchState` is seeded from `listingSearch` and that its value is never stale or null at read time. A test should make an edit and then check that `getListingSearch()` reflects it. With no edits, it should still return the history-derived locations.